The Brinorex (EUTOS) calculator screen does not build or behave as a normal screen. Its fragment and presenter call helper types and methods whose names are unclear and do not match the Kotlin runtime, the Android Fragment lifecycle or our own base classes. Because of this, input filters, text watchers and the calculate button are probably never set up, and the cached views are not released when the view goes away. The screen should build against the real libraries and run its setup and cleanup at the right lifecycle points. Its presenter logic (score, risk level, the calculate/reset toggle) should be testable with a plain unit test.

The fragment's logic is sound. It caches views by id through `findCachedView`, wires two `HoEditText` fields to the presenter through text watchers, toggles the `ZalvaVio` button state, and shows the result text before scrolling. The trouble is what it calls. `Intrinsics` comes from `H2`, `Unit` comes from `app.core` and is returned as `Unit.a`, and the checks are `Intrinsics.e` and `Intrinsics.f`. The root view comes from `C1()` and the formatted string from `A1(...)`. The lifecycle hooks are overrides named `e2()` and `w2(view, bundle)`. It is unclear what these names refer to, and none of them is the Kotlin runtime or the androidx Fragment API.

The lifecycle names do the most damage. If `w2` is not really `onViewCreated`, then `applyInputFilters`, `addTextWatchers` and `setupCalculateButton` never run, so the form never reacts to input. If `e2` is not `onDestroyView`, `clearViewCache` never runs, and the map keeps views from a destroyed hierarchy. The next view creation could then get stale instances back.

I will use the real names directly rather than add thin wrappers under the odd names. Keeping an `H2.Intrinsics` shim or an `app.core.Unit` alias would leave two versions of the same thing in the project and still break the lambdas that the text-watcher builder expects to return `kotlin.Unit`. The mapping follows from how the names are used. `e` goes with expression values and becomes `checkNotNullExpressionValue`. `f` goes with parameters and becomes `checkNotNullParameter`. `C1()` becomes `getView()`, `A1` becomes `getString`, and `presenter()` becomes `getPresenter()`. The layout override should probably be `getLayoutId`, but I still need to check `ToolbarFragment` to confirm that is the abstract method it declares.

Some details must stay as they are. The null-check messages ("brinorexToolbar", "brinorexScrollView", "view", "state", "result") stay the same. `onDestroyView` must call super first and then clear the cache, so no earlier view is handed out afterwards. `findCachedView` already handles a null root from `getView()`, so it needs no change. `getString` has to take the risk's `getResId()` with the value boxed as a `Float`, so the format placeholder still lines up.

The presenter has the same problem and has to change with the fragment, or the unit test cannot compile. It should extend `BasePresenter<BrinorexView>`. It should use `Function1` and `DefaultConstructorMarker` from `kotlin.jvm`, and the use case should hand back an `io.reactivex.Single` that it subscribes to instead of calling `w(...)`. The uninitialised-field path should throw `throwUninitializedPropertyAccessException`. The use-case field type should become `AdsUseCase`. The view actions it dispatches need to target `BrinorexView`, with the result action showing the result and then calling `setupComponent`. The score itself is 7 × basophils plus 4 × spleen size, and it is high risk only when the score is strictly above 87.

A test should pin down that boundary and the toggle. It needs trampoline schedulers so the Single completes on the calling thread. Entering 5 and 13 enables calculate. Pressing it first sets the button to RESET, then delivers a result of 87 with LOW risk, then logs. Pressing again resets the inputs and ends with the button back at CALCULATE. Entering only the spleen size after a reset leaves calculate disabled. Then 5 and 13.05, which scores just above 87, must come out HIGH. That checks both that the comparison is strict and that the two-tap flow keeps working.